The generated ButterKnife view-binding classes, including the one for MyCoinsActivity, refer to a debouncing click listener that the ButterKnife library probably does not provide, so the project fails to build. Click bindings should compile against the library's real debouncing listener and still drop rapid repeat taps.

In MyCoinsActivity_ViewBinding, the back button (`R.id.new_home_back`) is wired with an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. As far as I can tell, the listener ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. The fix is to use that class name in the import and at each `setOnClickListener`, and leave the body and `backView` bookkeeping as they are.

I could add a local `DebouncingClickListener` to the `butterknife.internal` package so the old name resolves, but that would duplicate library code and could drift from it. A plain `View.OnClickListener` would lose the debouncing that several bindings rely on to stop double submits. The same rename is needed in every binding that uses the old name, and I should search for any I miss. HotHouseVideoPlayActivity's binding uses unclear names (`a_2`, `e_2`, method `a`); I will switch it to `Utils` and `doClick` as well. A comment in BindMobileActivity's binding still names `DebouncingClickListener`, which is probably worth updating.

Tests should pin down three things:
- The project compiles.
- A tap on the back view calls `onViewClicked`, and a fast double tap calls it once.
- `unbind` still detaches the listener.